Calls to the CallIntegrationObjectService Java service leak state into each other. Params added by one request, such as file details or error messages, stay in one Result shared by every call and thread, and they show up in later responses, even for other module names. A request without moduleName fails outright. If building the object service invoker fails, the call throws, and its error messages reach only whoever calls next. Each call should answer with only its own data. A missing or unknown moduleName should give an empty result.

Right now invoke writes every param into the static `result`, including the file details and the "mess1"/"mess2" error entries. Any module name other than TestArray gets that same object back, so it carries whatever earlier requests left in it. `moduleName.equalsIgnoreCase("TestArray")` throws when the parameter is missing. If the try block fails before `invokerSQL` is assigned, `invokerSQL.invokeServiceAndGetResult()` throws on null. The error params then sit in the shared object for the next caller instead of going back to this one.

I'll give invoke its own local `Result` that shadows the static one, so each call builds and returns a fresh object. Clearing the static at the start of each call would still race between threads. Synchronizing would serialize all calls and still make a later call depend on an earlier one, so a local is simpler and correct. I'm turning the comparison around to `"TestArray".equalsIgnoreCase(moduleName)`, so a null name falls through to the empty result. When `invokerSQL` is null, I return the local result with its error params rather than throwing.

`getServiceInvoker` still adds "objectServcieInvoker" to the static `result`. Since invoke no longer returns that object, the entry never reaches a caller. I'll leave it and fix the comment to say so, but the static field is probably worth removing later. The existing test that expects a second call with moduleName "Other" to see "file_details" and "file_details_size" has to flip. It should assert that `file_details` is null there. A test for a missing moduleName returning an empty result would also be worth adding.